The second duplicate scan task no longer fits the reorganised data layer. The item classes, per-kind duplicate counters and scan callback have been renamed and moved, but this task still uses the old packages, field names and callback methods, so the project does not build. It also resets its own set of counters instead of the ones the results screens and the other scan task read, so totals could go stale between scans. It should compile against the shared model again, reset the same counters as the first scan task, and report progress and completion through the current listener methods.

Right now DuplicateScanTask2 imports AudioItem, DocumentItem, FileItem, ImageFile, VideoItem and ScanCounters from app.data. It uses StorageUtils.getVolumeState for the removable-storage check before Lollipop and MiscUtils.append to build the trailing-slash path. It matches documents and others by their absolutePath field, clears AudioFragment.selectedNames, and calls callback.onProgress and callback.onFinished. The model now lives in app.model. The per-kind counters sit on FileUtils as photoCount, videoCount, audioCount, documentCount and othersCount, and the listener methods are onFilesFound and onScanComplete. So every one of those references is stale.

The counters matter more than the other renames. DuplicateScanTask already zeroes the FileUtils counters at the start of a scan, and FileInfoDb writes FileUtils.audioCount. If this task went on zeroing ScanCounters, it would leave whatever the last scan wrote in the FileUtils fields. I reset the five FileUtils fields in the same spot where ScanCounters is reset now, and drop the ScanCounters import. I leave it to the rest of the code to settle whether ScanCounters still has readers. I also keep the ProgressListener import from app.listener, which is where the other scan task now gets it too.

For the pre-Lollipop branch I could reach for a helper from the model package. But StorageUtils is going away, and androidx.core's EnvironmentCompat.getStorageState(dir) returns the same kind of state string that gets compared with Environment.MEDIA_MOUNTED. I call it fully qualified in place. The Lollipop and later path through Environment.isExternalStorageRemovable stays as it is. Whether getStorageState behaves exactly like the old getVolumeState on every old device still needs a look. Either way the condition reads the same: the directory counts as removable when its state equals MEDIA_MOUNTED. The trailing-slash helper becomes MiscUtils.appendTwo with the same three arguments. That path still returns null when paths is empty and otherwise paths[0] followed by "/".

The item field rename from absolutePath to path affects the two existence loops for documents and others. Their logic doesn't change: a null list is skipped, a set stop flag keeps any entry from matching, and paths are compared with equalsIgnoreCase. The selection-map clearing moves to AudioFragment.checkedStates, so audio now matches how ImagesFragment and DocumentsFragment already name theirs, with the null check kept.

For callbacks, onProgress becomes onFilesFound in both places it is called: inside onProgressUpdate, and in the direct call on the background thread for the grouping phase. onFinished becomes onScanComplete in onPostExecute. It stays guarded by PreferenceStore.isStopped, so a stopped scan still reports no completion. Every ProgressListener implementation has to provide the new method names. The fragments, AnalyticsHelper usage and FileInfoDb must agree on the model fields too. Those are being updated in other places, and I'll check that nothing still references the old names.

A test should pin a few things down. After the reset step, all five FileUtils counters read zero even if they held values before. A document or other whose path differs only in case from a scanned path is treated as already existing. The listener gets onFilesFound for each progress update and onScanComplete exactly once when the scan is not stopped, and gets no onScanComplete when it is stopped. AudioFragment.checkedStates is empty after the reset.